Several star-related Robolectric tests (InteractTest, StarsListTest, StarRankTest, MyIdolTest) each reach the interact tab the same way. They start HomeActivity and then post a TabSelectEvent for tab 2 on the EventBus, so every one of these files imports the event and the bus. The duplication is noisy, and the bare index 2 is easy to get wrong. If the way the tab is reached ever changes, every copy has to change too. I want these tests to open the interact tab through one shared step, and the tests should behave exactly as they do now.

Right now each interact-tab test opens the tab with two statements. It calls start(HomeActivity.class) and then EventBus.getDefault().post(new TabSelectEvent(2)). After that it awaits some text or view on the tab with a 15000 ms timeout. These tests all extend StarScreens, which already holds the shared helpers: scrolling sections into view, paging, and alsoFollows. So the natural home for this step is a public static helper there, openInteractTab. It does the same start-then-post and returns the HomeActivity so the callers keep their local `home`.

I keep the behaviour identical, with the activity started first and then the event posted, so nothing about timing changes. Each test still does its own await for the content it expects. I thought about having the helper also await the tab, but the tests wait on different things. Some wait for "更多活动", one waits for star_recycler, another for more_idol_layout. InteractTest's error case arms server.failNext before opening and expects the error page. A built-in wait would not fit all of them, so the helper only opens the tab. Ordering still matters in that error case: failNext has to happen before openInteractTab, and that stays the case.

Once the helper exists, TabSelectEvent and EventBus imports move into StarScreens and drop out of the four test files. While I'm in StarScreens, opening a star's page also recurs elsewhere: signing in and starting StarDetailActivity with starId 1. So I add openStar alongside it, which needs the Intent import. No new test is needed. The existing tests should keep passing, and that would show the helper reaches the same tab as the inline code did.